The verse player fragments do not agree with MainActivity on the names of the shared static state they touch: the current-screen marker, the flag that decides whether the chapter list is hidden, the view to hide, and the counter bumped when a verse finishes playing. Each fragment uses its own spelling, so the fragments probably do not build against MainActivity. They should all use the members MainActivity actually exposes, with no change in behaviour.

This fragment records itself as "TodayVerseFragment" in MainActivity.currentFragment. When MainActivity.overlayShown is set, it makes MainActivity.overlayView invisible. Both completion listeners, the one attached on the play press and the one attached in the later setup path, add one to MainActivity.completedPlays before calling onPlaybackComplete. The sibling fragments use other spellings for the same ideas: hideOverlay, isOverlayShown, isOverlayVisible, overlayEnabled, playCount, versesPlayedCount. That points to the fragments having drifted away from MainActivity rather than MainActivity being wrong. So I point every fragment at currentFragmentName, isTodayVerse, chaptersList and selectedItem. I keep the logic the same: the condition, the INVISIBLE visibility and the increment of one per completed play. I don't add aliases in MainActivity, since that would just make the drift permanent.

Both completion listeners in this file have to change, not only the first one. I still need to check that selectedItem really is the counter MainActivity reads for finished plays. The name suggests a selection index, so reusing it could clash with other code that uses it. The files not yet touched also need the same sweep. A test should check three things: opening the fragment sets currentFragmentName, chaptersList becomes invisible only when isTodayVerse is true, and each completed playback raises the counter by exactly one.